The properties dialogs keep their owning activity in a public field named with a single letter, `c`. The name says nothing about what it holds, which makes the code harder to read and maintain. The field should get a descriptive name, and behaviour should stay exactly as it is.

Right now MediaFilePropertiesDialog saves the Activity passed to its constructor in a public field `c`. The sizing code then calls `c.getResources().getDisplayMetrics().widthPixels` twice to set the window to 92% of the screen width. I want to rename the field to `activity`, which says what it is. Renaming is the smallest fix. Dropping the field in favour of the Dialog's own context would change the code more than this cleanup calls for. The constructor parameter stays named `context`, so `this.activity=context` is unambiguous. The width math, the integer rounding and the order where propertiesModel is assigned before show() all stay the same.

Because the field is public, any outside code that reads `dialog.c` has to change too, and I still need to search the project for that. The sibling folder and file properties dialogs in the other packages use the same `c` field, so I'll rename it there as well to keep them consistent. A test only needs to confirm that the dialog still builds and comes out at the same width, for example 994 px on a 1080 px screen.